The download tracker still subscribes to download events through calls whose names make it unclear what they do or which thread runs them. It also reads channel fields from the SDK config. It should use plain RxJava subscription on the I/O scheduler, like the other trackers. The "game_download_and_install" event should carry the app's home channel info.

Right now DownloadTracker attaches to DownloadEventBus.events once for the life of the process. It does this with c0(mh.a_2.b()) and an o0 block. What those calls do is unclear, and the Wi-Fi early exit depends on the o0 label. The other trackers and App are moving to subscribeOn and subscribe, with VideoPlayTracker and App on Schedulers.io() and the foreground trackers on AndroidSchedulers.mainThread(), so I am changing this one the same way with Schedulers.io(). The early exit becomes return@subscribe. WaitingWifiDownloadEvent must still skip all tracking, including the install-complete check. One caveat: if the bus is a hot shared subject, which seems likely, subscribeOn only moves the subscription. Events probably still run on the poster's thread, and that needs a look.

For "game_download_and_install", the channel fields now come from App.homeChannelInfo instead of App.sdkConfig. They may still be null, and the event is sent with nulls rather than skipped. I also need to check that homeChannelInfo has the fields the event reads. A test should pin down three things: Wi-Fi waiting events produce no tracking, other events send the event, and null channel info still sends it.